The gift card catalog screen still fetches its list through the old location and member-ID accessors, while the rest of the gift card module now reads from the session and the location tracker. It should load gift cards with the current customer ID and ad code, like the other screens.

Today `fetchGiftCards` reads the ad code from `app.locationTracker.getLocation()` and turns an empty code into null. It then calls `repository.getGiftList` with `app.session.getMemberId()` and that nullable code. The neighbouring view models already use `app.locationTracker.location` and `app.session` properties, so this one should match. I will switch to `location` and `customerId`. The repository probably now expects a non-null ad code, so I will pass `adcode.orEmpty()` rather than changing the repository's contract. The SR kit list already sends "" when there is no location, so this matches it.

Edge cases: with no location, or with an empty ad code, the repository now gets "" in both cases. That leaves the null-ifying `let` doing nothing useful. The comment saying the repository gets "a real code or null" becomes wrong and needs a look. A test should pin three things: "" is sent when there is no location, a present ad code passes through unchanged, and the customer ID is the one sent.